In the custom-field text dialog, the "currency", "url" and "email" field types do not bring up the right keyboard. The currency field should show a numeric keypad that accepts a decimal point. The URL and email fields should show text keyboards suited to those inputs, so users can enter values without fighting the keyboard.

In TextDialog, the switch that sets the input type of etContent passes bare flags for three cases. For "currency" it passes InputType.TYPE_NUMBER_FLAG_DECIMAL. For "url" and "email" it passes TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads a flag or variation only together with a class bit. With no class set, the input type probably resolves to TYPE_NULL, or to something the IME handles badly. So currency does not get a number pad, and url and email get no URI or email keyboard layout.

The fix is to OR each value with its class: TYPE_CLASS_NUMBER for currency and TYPE_CLASS_TEXT for url and email. Currency keeps the decimal flag so the user can type a fractional amount. I keep the hints and the surrounding cases as they are. The other branches, such as phone and IP, may have the same mistake and still need a look. A test should check the exact inputType value on etContent for each of these three field types.